The Compose screens refer to the base empty modifier in several inconsistent ways: ComposeDefaults.companion, ComposeDefaults.INSTANCE and ComposeDefaults.empty. The offer content screen should use the same single modifier entry point that the other screens are moving to, so all modifier chains start from one consistent base.

In OfferContent's invoke, after drawing the title, the code takes ComposeDefaults.companion, stores it in a local named companion, and passes it as the last argument to ComposeSnippets.formatString along with 4.0F and R.string.offer_body. It is used as the starting modifier for the body text. Other screens reach the same base through ComposeDefaults.INSTANCE or ComposeDefaults.empty, which is confusing. Those screens are switching to ModifierCompanion.INSTANCE, so this file has to switch too. Otherwise it keeps depending on a holder the rest of the code no longer uses.

The fix is only a type and source swap on that one local: it becomes ModifierCompanion companion = ModifierCompanion.INSTANCE. I keep the variable name and the formatString call as they are. I still need to check that formatString accepts a ModifierCompanion in that parameter position. A test should confirm that the offer body text still renders with the 4.0F spacing and no extra modifiers.